The two attribute-logging loops in PrintUtilities each copy their array into a second local variable and then index through that copy. The copy serves no purpose and makes the code harder to read. The loops should index the original arrays directly, with identical logging output.

Two loops carry an alias of their array for no reason. The printer loop copies printServices into serviceList and reads each PrintService from that copy. printPrintAttrs copies attrs into attrList and reads each Attribute from it. Neither array is reassigned or replaced inside its loop, so each alias always refers to the same array. The extra name is noise that makes a reader wonder whether it matters.

I'm dropping both aliases and indexing printServices and attrs directly. I'm keeping the cached length variables (serviceCount, attrCount) and the index-based loops instead of turning them into enhanced for loops. That keeps the edit small and leaves the counter i, and the "Available Printer #" numbering starting at 1, unchanged. The null and empty check on printServices still runs before indexing. Behaviour is unchanged, so a useful test is one that confirms the logged attribute text for a known set of services is the same as before.